The speed list click handler in the player casts each entry it reads back to SpeedBean, even though the list already holds that type. The same kind of redundant cast and raw magic value appears in several player and danmu classes. The code should read cleanly and rely on declared types, with no change in behaviour.

In SpeedItemChildClickListener, the case that reads the chosen speed takes VodVideoPlayer.getSpeedList(this.player), gets the element at position, casts it to SpeedBean and calls getSpeedValue. A comment notes that any other element type would throw ClassCastException. If getSpeedList returns a list typed to SpeedBean, which the SpeedBean-typed speed adapter suggests, the cast does nothing: the compiler already knows the element type, and getSpeedValue can be called directly. I still need to check that getSpeedList's return type is generic before removing the cast, because on a raw list the call would stop compiling.

Once the cast is gone, the SpeedBean import is unused here, so it goes too, along with the comment about ClassCastException. The switch dispatch and the state strings stay as they are. The related cleanup elsewhere drops similar casts on findView results and on getVodPlayListBoxes, and swaps literals for Context.INPUT_METHOD_SERVICE and LinearLayoutManager.HORIZONTAL. Nothing should change at runtime. A test only needs to confirm that tapping a speed item still passes the bean's speed value through.